The sale summary screen still talks to the old printing, label and customer-lookup APIs. Those have been reshaped: the current printer and the payment terminal now come from a shared application context, the label-request and label-dialog APIs have been renamed, and the app graph no longer hands out the customer gateway the old way. The screen needs to move onto the new APIs so it builds again and keeps working as before: auto-printing the invoice and labels after tender, opening the label dialog, and looking up the attached customer, with no change in behaviour.

Today the summary fragment builds its invoice print request from `PrintContext.current!!`. When auto-printing all labels is on, it asks `InvoiceLabelGetter().createPrintRequests(...)` for label requests at `AppLocation.OnTender`. It hands label data to `PrintLabelForProductListDialog` through `dataBinder`, and it reaches the customer repository through `POSApplication.instance.appGraph.customerGateway()`. Related code such as `IntegratedPaymentGetter` is moving from `PaymentTerminalStore` to `AppContext.deviceSettings`. So the device state is being gathered onto `AppContext`, and the printer now lives at `AppContext.printerDevice`. Once those old entry points are gone, this file stops compiling. That is the whole need: it is an API migration, not a behaviour fix.

Each call maps one-to-one onto its replacement. `PrintContext` is swapped for `AppContext` in the imports and in `getPrintRequestForInvoice`, and its doc comment is updated, because it still throws on a null printer. The label call becomes `getPrintRequestsForLabels` with the same arguments. The dialog property becomes `printLabelData`. For the customer, I cast `appGraph` to `SalesServiceLocator` and read its `customerGateway` property. Injecting the gateway through Hilt would be cleaner, since the fragment is already a Hilt fragment, but that widens the change. The cast matches how the graph is exposed now. The catch is that the cast fails at runtime if the graph does not implement `SalesServiceLocator`. I need to confirm that the application graph really does, probably in its definition, and check whether other callers of `customerGateway()` need the same treatment.

Edge cases stay as they are. A null printer device still throws in `getPrintRequestForInvoice`. The customer lookup still runs only when a customer is attached, and the id is still converted through its most and least significant bits. A test should pin down four things. Auto-printing with the flag on adds label requests for `AppLocation.OnTender`. The invoice request uses the device from `AppContext` and fails when that device is null. The label dialog receives the mapped data. The customer lookup resolves through the sales service locator with the converted UUID.